Email checks across the app's forms go through EmailValidator, a standalone class, while other format checks live in a shared formatting utility. Email validation should use that shared utility, so the rule sits in one place and every screen accepts and rejects addresses the same way.

In VerifyEmailDialogFragment, the validation path first checks for an empty email and shows register_alert_missing_email. Otherwise it calls EmailValidator.isValid on the raw input and shows register_alert_invalid_email when that fails. The same call appears in the register, input-email, SNS-connect, checkout user info, contact-us and restaurant info screens. I want a single email check. So I am pointing every caller at FormatUtils.isEmailAddress and swapping the import, rather than keeping EmailValidator as a thin wrapper that delegates. The empty-input branches and the error strings stay as they are. UserInfoFragment still trims before validating but not before its empty check, and I leave that as it is.

Other files that use EmailValidator probably still need a look, and so does whether the class can then be deleted. A test should pin down that FormatUtils.isEmailAddress accepts and rejects the same inputs the old validator did. Whitespace and borderline addresses matter most, so that no form changes behaviour.